On the hospital screen, the button that is meant to start a booking opens ShangMenActivity, the home-visit flow, and not the appointment (yuyue) screen. Users who want to book a hospital appointment end up in the wrong place. The button should open the appointment screen.

In YiyuanActivity, the click listener builds an Intent and calls setClass with ShangMenActivity.class before startActivity. The import at the top pulls in ShangMenActivity for this purpose only. The need is to send the user to the appointment activity, YuyueActivity, in the same com.example.xx.activity package. The simplest fix is to swap the target class and the import. Adding a choice between the two screens would go beyond what this button should do. GuahaoActivity and MainActivity are still imported and stay in use elsewhere in this file.

The hospital fragment, Fragmentshouyehospital, wires the same kind of button to ShangMenActivity, so it needs the same retargeting to keep both entry points consistent. I still need to check that YuyueActivity is declared in the manifest and whether it expects any extras. Neither listener passes any. A test should pin down that tapping the button starts an Intent whose component is YuyueActivity.